When the rest/pause screen goes into the background, its countdown keeps running even though the user cannot see it. The routine can move on while the user is away. The countdown should stop when the screen is hidden. It should pick up from where it left off when the screen becomes visible again.

Right now onStart and onStop in Pause_17 only start and stop the GIF animation. The CountDownTimer has nothing to do with visibility. It keeps ticking after onStop until it finishes, the user pauses it with the button, or cancels the routine. The class already keeps isPaused, isCanceled and timeRemaining, and the "continuar" button probably restarts the timer from timeRemaining. So I can use that existing path and not write a second resume routine.

In onStop, if the timer is neither paused nor canceled, I mark it paused, cancel countDownTimer and set a new resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. That resumes the countdown through the same code as the button. The flag matters because a user who paused by hand before leaving should not be resumed automatically. A canceled routine should not restart either. Two things still need a look: whether timeRemaining is current when onStop runs, probably because onTick updates it, and whether countDownTimer can be null at that point. The same change applies to the other pause and rest activities. A test should check three cases: the timer stops while the screen is hidden, it resumes with the remaining time, and a manual pause stays paused.